When a rounded-corners transformation is configured to keep certain corners square, the result is inverted: the corners meant to stay square come out rounded, and the others come out square. Each corner flag should square exactly the corner it names, so callers get the shape they asked for.

The transformation draws a full rounded rectangle over the canvas. It then paints a cornerRadius-by-cornerRadius rectangle over each corner to fill in the rounding and make that corner square. Right now each of those fills runs when its flag, such as squareTopLeft or squareBottomRight, is false. So a corner marked square keeps its rounding, and every unmarked corner is flattened. With no flags set, all four corners are squared and the rounding is lost entirely. The fix is to drop the negation in all four checks, so a fill runs only when its flag is true. I could instead invert the meaning of the fields where they are set, but the field names say "square", so the checks are the thing that is wrong.

No other files change. I still need to check how these flags are set and passed in elsewhere, in case some caller has been working around the inverted behaviour. A test should pin down three cases: with no flags, all four corners are rounded; with one flag set, only that corner is square; with all flags set, the result is a plain rectangle.